Logging in MyRouteViewModel still goes through the in-house AppLogger, while the rest of the codebase is moving to Timber. When QR code generation for a shared route fails, the error should be reported through Timber, so failures land in the same log pipeline as every other screen.

Today MyRouteViewModel imports logging.AppLogger. In the share-dialog QR generation it calls AppLogger.e(e, ...) inside onFailure, with the shareUrl in the message. After logging, the handler keeps the dialog open and clears only the loading flag, and only if the dialog still shows that URL. The goal is to move every call site off the AppLogger variants so that logging has a single backend. The sibling view models are being converted in the same sweep: FavoriteRoute, RidersRoute, EmergencyCallTransfer, FenvaDexSearch and TouringRoadDetail.

Here the conversion is a direct swap. I replace the import with timber.log.Timber and call Timber.e with the same throwable and the same message text, "[MyRoute] QR生成失敗 url=$shareUrl". The "[MyRoute]" prefix stays in the message text rather than moving to a tag, which keeps it in line with the other view models. The loading-clear logic after the log call does not change, so the dialog keeps the same behaviour whether or not a QR code appears. Retrofit's HttpException import stays. A test could check that a QR failure still leaves the dialog visible with isLoading false and no bitmap. It could also plant a Timber tree to assert that the error is logged once with the throwable.